I want a second view, the one listing the project types that use a given custom field, to edit its cells the same way the custom-fields-for-project-types view does. Right now the project-fields editing support only accepts that one concrete view, so nothing else can reuse it. Reuse matters because the editing behaviour is identical, and duplicating the whole class would be wasteful and error-prone.

MdProjFieldsForCustTypeEditingSupport keeps a field typed as MdCustomFieldsForProjectTypesView. Both of its constructors demand that exact type too. MdCustomFieldsForProjectTypesView extends MdCustomListView. It chooses the editing support reflectively: it sets g_editingSupportClass, then puts its own class into slot 2 of g_editingSupportConstrArgs3 and slot 4 of g_editingSupportConstrArgs5. So the constructor is probably looked up by exact parameter types. Because the class is tied to one concrete view, the project-types-using-custom-field view cannot pass itself in. I could copy the class, but the cells and editing are the same, so the better fix is to widen the view type to MdCustomListView. A thin subclass can then give the new view typed constructors that just call super. I still need to check that every call made through the view field exists on MdCustomListView and is not specific to the subclass. If some are, those members have to move up or be exposed on the base.

Widening the constructor signature breaks the reflective lookup unless the argument-type arrays change with it. So both slots in MdCustomFieldsForProjectTypesView have to become MdCustomListView.class. The task-types pair is built the same way, so I'll widen MdTaskFieldsForCustTypeEditingSupport and MdCustomFieldsForTaskTypesView the same way to keep them consistent. A test should open both project-type views and both constructor arities and check that the editor is created without a NoSuchMethodException and that edits still commit.